The zodiac view model no longer builds. The zodiac fortune helper has moved to another package, and its methods and the fields of the zodiac info model have been renamed. The view model still uses the old import, the old method names and the old field names. It needs to use the reorganized API and still fill the same parts of the zodiac card: the fortune rating, the zodiac property line, the extra item and the content text. The calendar's zodiac fortune card depends on this code, so the build has to pass again and the card has to keep showing the same data.

Today the view model takes a ZodiacFortuneInfo and builds a ZodiacInfo from it. It sets the zodiac field from getZodiac(). It turns the fortune payload into a Map with ZodiacFortuneHelper.parseFortune, then reads values from that map by key: FORTUNE_RES_ID, FORTUNE_RATING, EXTRA_RES_ID, EXTRA_VALUE and FORTUNE_CONTENT. It fills three ZodiacProperty objects through their resId and value fields. The middle property takes its value from getZodiacDate. Each property then goes through bindFortuneStyle. All of this sits inside one try block, so a wrong type fails the cast and lands in the catch.

The helper has changed under this code. ZodiacFortuneHelper now probably lives in a fortune package rather than the zodiac one, which is what the new import path points to. It imports ZodiacInfo from the zodiac package. Its bindFortuneStyle now reads property.nameRes and writes level, rating and colors. So ZodiacProperty's fields are now nameRes and text rather than resId and value. On ZodiacInfo, zodiac has become day and zodiacProperty has become property. The map builder is now buildFortuneMap, and the zodiac-name lookup is zodiacName.

I am keeping this a rename-only update to the view model. One option is to keep the old names alive with aliases or deprecated accessors on ZodiacInfo. That would leave two names for each field, and other code, such as the dialog and the calendar view, is already being moved to new names anyway. I keep the map keys, the casts and the try/catch exactly as they are, so the failure path does not change. It is unclear why the field for the zodiac value is called day, but I follow the model as it now stands. I also note that bindFortuneStyle now takes the fortune type from nameRes. For the property line, that means the style comes from the zodiac_property string resource id. I follow the helper here rather than adding a separate type field in the view model.

The generic ZodiacProperty has to keep accepting both kinds of text: an Integer from FORTUNE_RATING for the fortune and a String from EXTRA_VALUE for the extra. The Logger and ResourceIds imports stay the same. I still need to check that the other users of ZodiacInfo's old fields and of parseFortune and getZodiacDate have been moved over. That includes the view layer that reads property and day.

A test should give a well-formed fortune payload and check the following. Fortune, property and extra each get nameRes and text set. Property text equals zodiacName of the day value. bindFortuneStyle fills level, rating and colors on each property. A second test should leave out a key such as EXTRA_RES_ID and check that the catch branch handles the result rather than the exception escaping.